The watchface widgets return bare integers from getLayoutId() and compare mTimeFormat against a literal 1, with comments explaining that 1 means 24-hour. These magic numbers are easy to get wrong and hard to keep in sync with the theme and format definitions. Each widget should refer to shared, named values instead.

Today GoatYearWidget returns 9 from getLayoutId() and checks mTimeFormat == 1 to choose "HH:mm" over the 12-hour "hh" format. The other widgets do the same with their own numbers: Shine 0, Window 1, Ambient 2, Tron 3, Galaxy 4, Captain 5, Digital 6, Cyan 8. Nothing ties these values to the code that reads them except a comment. I'm putting named constants on WatchfaceManager, which acts as the central owner of themes, and pointing each widget at them. That keeps one source of truth, where per-widget constants or Widget-level fields would scatter the definitions again. The comment "Time format 1 means 24-hour clock" then becomes redundant, so I'm dropping it.

The constants must keep the exact old values, because layout ids and time-format settings are probably stored or matched elsewhere. Otherwise existing selections would resolve to the wrong theme. While I'm in these files I'm also removing the pointless (int) cast on minute * 6 in Tron and Shine, and simplifying Tron's ternary to a plain boolean. A test should assert that each widget's getLayoutId() still returns its previous number and that TIME_FORMAT_24H equals 1.